The test where 原题 and 反思 are drawn on the same spot cannot reach the "keep the overlap" button in the overlap dialog by its id. The test should reliably press that button, confirm it is the one labelled 保留重叠部分, and continue the crop flow.

Right now the test calls findViewById(R.id.holdImg) on the latest ShadowDialog and clicks the result. That lookup probably fails because holdImg is declared only inside the dialog's layout. Such ids seem to be numbered apart from the constant in R, so the lookup returns null and the step breaks. The ids-only-in-layouts issue is already noted beside the text-based lookup helper in AccountTestBase. ImageMadeTest extends RecordTestBase, though, and I still need to check whether that base class can use the helper.

So I walk the dialog's structure instead. I take android.R.id.content, then its first child, then that child's third child, and cast it to a Button. Position alone is fragile, so I assert that the button's text is 保留重叠部分 before clicking it. If the layout is ever reordered, the test then fails with a clear message instead of quietly pressing the wrong choice. After that the flow stays as it is: choose 中 for 去灰, wait for the activity to finish, and expect changeState "1,0,0,1". This needs the ViewGroup and Button imports.